The sort and search panels on the work order list do not respond. Choosing "newest scheduled first" does nothing, so the list stays in scheduled-date order. Searching by work order number never opens a results screen. When the device is offline, the newest-first order also fails to re-sort the work orders the list already holds.

The sort, search and filter panels should work as they appear. Online, sorting should reload the list in the chosen order. Offline, it should re-order what is already loaded. We also want tests that cover these flows, the distance-to-map link and the badge screen, so they do not quietly break again.

The list activity already wires some of its search panel: the search field enables the search button once it has text. The sort, search and filter panels, though, need `onClick` to reach the activity. The activity implements `View.OnClickListener`, but I need to check where, if anywhere, `btnSort`, `btnSearch`, `btnFilter`, the sort radio buttons, the search-type radio buttons, the search action and cancel buttons, and the filter add button get that listener. The symptoms suggest they are not registered, so tapping them does nothing. That would explain why both the sort and the search-by-number flows look dead.

The obvious fix is to register `this@WoListActivity` as the click listener on all of those views, right after the search text listener is set up. I would rather not write a separate lambda for each view. The activity's `onClick` already dispatches on view id, so one list that runs `forEach { it.setOnClickListener(...) }` keeps that single dispatch point. It also makes it easy to spot when a new panel control is missing. The panel roots and the empty areas (`sortRoot.root`, `emptySort`, `searchRoot.root`, `emptySearch`, `emptyFilter`) belong in that list too, because they probably close the panels when tapped.

The second problem is the offline path. When there is no network, the list re-sorts its in-memory data in `WoListAdapter`, sorting both `originalDataList` and `dataList` through a switch on a sort key. The descending scheduled-date branch is keyed on "ScheduledDateDesc". The value the newest-first option produces is probably "ScheduledDate desc", the same string the online reload uses as an ordering. If so, the key falls through and nothing is re-ordered. I could change the activity to emit "ScheduledDateDesc" instead, but that string likely feeds the server request too. Changing the adapter's case label to "ScheduledDate desc" is therefore the narrower fix, and I still need to confirm where that string is built.

Edge cases: the descending branch has to sort both lists, or filtering later will undo the order; it already does. Switching back to ascending while offline must also restore the original order. Other sort keys in that switch may have the same mismatch, which needs a look, but I am only changing the one I can tie to a visible bug.

The tests in `JobsCTest` should pin down each flow end to end. The sort test logs in as alex.ftm and expects 880008 before 880007 by scheduled date. After `rbSortByDateDesc` and an idle, it expects the reversed order. It then clears the active network through `connectivity()` and toggles both date sorts, checking that the order flips without a reload. The search test picks `rbWoNumber`, enters "24008" and presses `btnSearchAction`. It expects a `WoSearchResultListActivity` whose list holds only 880008 and shows "Rooftop unit 2 tripping breaker.".

The distance test places the device near the stub data and clicks `tvDistance` on the 880007 row. It checks that a `WoMapActivity` starts with a "MAP_POINT_LIST" extra in which 880007 is marked selected. Finally, the grid-badge test gains two checks: the badge screen shows "Alex Miller", and `ivQRCode` has a drawable, so the QR code is actually generated there.